In MainActivity, the intents that open other screens from the navigation drawer and the toolbar menu have numbered names like intent2, intent4 and intent5. These say nothing about where they lead, and intent4 and intent2 stand for different screens in the two handlers. Readers have to trace each one back to its target class. Each intent should be named after the screen it opens, with navigation behaviour left exactly as it is.

There are two switch statements. The drawer handler opens UserHelpActivity through intent2, MyTeamActivity through intent4 and GetMoreCoin through intent5. The options-menu handler reuses intent4 for UserHelpActivity and intent2 for AlertActivity. So the same name points to a different screen depending on where you read it. That is the confusion to fix. Each variable is local to its switch statement, and each is used exactly once to call startActivity. I plan to rename them after their purpose: helpIntent, teamIntent, earnMoreIntent and notificationIntent. I'll use helpIntent in both handlers, because both open the same help screen and they sit in separate methods.

I keep the variables rather than inlining them into startActivity. The name is the readable part, and it leaves room to add extras later. Java switch cases share one block scope, so names within one switch must stay distinct. They do: help, team and earn-more in the drawer handler, help and notification in the options handler. The same cleanup of vague locals is happening in PinkDiamondActivity, AppCheckInActivity and GetMoreCoin, which keeps the style consistent. Behaviour does not change, so the return values and break statements stay as they are. A check only needs to confirm that the code still compiles and that each menu item still launches the same activity class as before.